The six game-step tests for word battle, reading battle, find target, find special, find the difference and replaying a finished game are all switched off. The reason given is that downloaded I SPY resources get no local file paths, so the step audio never ends, and that the battles show no word or sentence after the countdown. These tests cover scores and results sent to the server and the dialogs that follow, so today none of that is checked. They should run and pass as they would on a phone, and each test should start from the same state no matter which tests ran before it.

Today the setUp of this class sets a media info provider and registers OkDownloadProvider with Robolectric.setupContentProvider, using only the class and no authority. The shared download helper pauses the Choreographer directly after the download, so the study part screen's endless ripple can't keep the main thread busy. The play helper moves the main looper on with one idleFor call for the whole span. Every game test is marked @Ignore with the same reason.

The missing file paths probably come from how the download library is brought up here. The audio steps test registers the same provider with the app's authority and also reports an active Wi-Fi connection, because the library checks the network. This class does neither. Rather than copy that block into a third place, I'm moving the phone-like start into a @Before in AppTest, named asOnAPhone. It registers the provider with the authority, sets a connected Wi-Fi network, re-enables Butter Knife's static click debounce, clears FileProvider's static folder cache, sets the package-install flag and registers free space for the update folder. Then each test begins the way a fresh process would. This class's own provider registration goes, and the audio test's copy goes too. I still need to check that running the @Before in both the base class and a subclass does not clash. HomeStudyTest had its own asOnAPhone, and that has to be folded into the shared one.

The battles are a separate problem. The countdown is a message that posts itself again with a one-second delay. As I understand idleFor, it moves the clock straight to the end of the span, so a message that re-posts itself with a delay runs only once per call. The countdown then never reaches the point where the word or sentence appears. I could give every play call a large span, but that is the same single jump and does not fix it. Posting the ticks by hand in the test would tie it to the activity's internals. So play will walk the clock forward in steps of 10 ms, with the last step cut short so the total still equals the requested millis. A one-second tick then fires as many times as the span allows, and every existing caller keeps the same meaning of "let this much time pass".

Pausing frames becomes a base-class helper, pauseFrames, and the download helper calls it. AppTest's @After calls ShadowChoreographer.setPaused(false), so one test can't leave frames stopped for the next. The audio test's own unpause in its @After can then go. With that, the Robolectric import in this class may be unused, and I should check. The Ignore import goes once no @Ignore is left.

There are edge cases. Stepping in 10 ms slices makes long play spans run many more idle loops, so slow steps such as the 4700 ms waits elsewhere cost more time but should still finish. If millis is not a multiple of 10, the last slice must be shorter so the total is exact, and the min handles that. A play of zero runs nothing, which matches the old behaviour closely enough. The afterLogIn field is also reset in the base @After, so no test reads the previous one's intent.

Now the six tests carry the checks. The battles must show the word or sentence after the countdown and send the baby's score or recording. The finding games must be counted by the server exactly once, after the right parts are found, with the score dialog before the result dialog. A replayed step must send nothing and show the result at once. Running them in any order, alongside the audio and home tests, should give the same outcome.